The custom ViewPager's direction setting accepts "none", but swipes still go through when it is set. Setting the direction to none should block swiping in every direction, so callers can lock the pager on its current page. The doc comment needs to describe this behaviour too.

IsSwipeAllowed stores the ACTION_DOWN x position. On later events it compares the current x against that stored value. It returns false only when diffX is positive and the direction is right, or when diffX is negative and the direction is left. Every other case falls through to "allowed", so none behaves the same as all. The doc comment even says so. That conflicts with what the name suggests and with what callers who pick none expect.

My fix is to check for none before the direction comparisons and return false for any movement. I put it first so diffX doesn't matter, including a zero diffX. The down event keeps its current handling, and all still lets everything through. I'm rewriting the doc comment to match. A test should confirm three things: with none, a move of any sign is rejected after a down; left and right still block only their own sign; all allows both.